The public-material page reads the institution's feature switches (such as favourite content) through AppConfig.functionSwitch, which AppConfig does not offer. It also cannot tell when the institution marks an account as restricted (may look, not manage). Both are needed so the page can build and hide management for such accounts.

AppConfig keeps the signed-in UserSession in session, plus the aliases account, user, userManager and current, all set by one chained assignment in init to the same new UserSession. The page's favButton check now reads AppConfig.functionSwitch.hasFavContent, so I add functionSwitch as one more alias. Rewriting each caller to use session would also work, but the aliases exist for exactly this. The alias must join the same chained assignment; a separate field left out of it would stay null or point to a different object. A test should check that functionSwitch is the same object as session after init.

For restricted accounts, the institution's features object already answers on(name) queries, and UserSession reads features such as "favContent" and "publicOperate" through it. I could cache the flag as a UserSession field set at sign-in, the way hasFavContent is. But a static method that calls features.on("restrictedAccount") on every call never goes stale when the features change. I will probably check what features.on returns before anyone signs in. A test should show that isRestrictedAccount follows the "restrictedAccount" feature.